Sharing a shop from the My Store screen to WeChat does not give users the card they expect. The friend/chat option sends it as a mini program, and the Moments option goes through a separate helper path. Both should share the shop as an ordinary webpage link, with the same title, description, logo and portrait. This lets recipients open it directly in WeChat, and it matches the other webpage shares.

In MyStoreFragment's share handling, the chat option calls WXShareHelper.shareMiniProgram and the "circle_of_friends_two" option calls shareToMoments. Both pass a shareText built from "【推荐】 " plus the current user's name, the fixed shop description, a shopLogo resolved from shareLink against AppConstants.imageUrl, and a resolved portrait. The mini program path probably depends on a mini program being registered and configured, which explains why chat shares do not show as a normal link card. I plan to switch both calls to WXShareHelper's webpage-to-session and webpage-to-timeline methods, which keep the same four arguments, so nothing around the calls needs to change.

I still need to check in WXShareHelper that these two methods use the same argument order as the old ones. Note that shopLogo is built from shareLink, so I need to confirm which argument the webpage methods treat as the URL and which as the thumbnail. A manual or instrumented test should confirm that each option sends a webpage message to the right scene, session or timeline, with the expected title, description and link.